The advanced filter dialog casts to `SheetView` every time it fetches the active view from the app context. It does this at dialog setup, on window closing, in range-editor handling and in `extraAction`. The casts are redundant noise. If the accessor already gives back the right type, they only hide the real contract and make this code harder to read. The dialog should use the active view directly, with behaviour unchanged.

The dialog gets the active view through `context.getMainControl().getAppContext().getActiveView()` and casts the result to `SheetView` each time. That happens in the constructor, where the list range gets pre-selected in the filter table, and in the `WINDOW_CLOSING` branch that clears that selection. It happens again in the `ERange.Editor` handling, which returns early on a null view, and in `extraAction`, which reactivates the sheet by its id. The related filter classes in this cleanup drop the same kind of cast around `getEditor()`, `getActiveView()`, `getDocument()` and `getSheetProperty`. That probably means those accessors now return their concrete or generic types. I still need to confirm that the `AppContext` `getActiveView` declaration yields something assignable to `SheetView`. If it doesn't, removing the casts won't compile.

I'm only taking out the casts and leaving the null checks and the flow exactly as they are. Keeping the casts "to be safe" would just hide the typed contract. A mismatch is better caught at compile time than at runtime, where a cast failure would surface as a `ClassCastException`. Nothing changes at runtime, so the tests that matter are the existing dialog paths. They should check that opening the dialog still selects the range, and that closing it clears the selection. With no active view, the editor path should still return and window closing should still skip clearing the selection.